When the payment web page navigates to an Alipay mobile cashier link, it should not open that link inside the WebView. Instead the pay page should close, and the game should not be told that payment succeeded. Otherwise players can be left on a page that cannot complete the payment.

The WebViewActivity's client decides which URLs the pay page WebView loads itself. The neighbouring test already expects the page to stay open (isFinishing stays false) in its own case. An Alipay cashier URL, with a mobilepay path and an order parameter, needs the opposite: the client should take the URL and close the page. I still need to check how the client treats such a URL today, and handle it there rather than in PayActivity.

The test should build the page with payPage() and record the last loaded URL. It then calls shouldOverrideUrlLoading through the shadow's WebViewClient with an Alipay cashier URL and asserts three things. First, the call returns true. Second, the last loaded URL is still the pay URL, so the WebView did not navigate. Third, lastCallback("Pay") is null, so no payment result reaches the game. The page may finish later rather than during the call, so the test waits with waitFor(page::isFinishing) instead of asserting it right away.